The software echo processor's framing and reference-buffer limits are not covered by tests. It should be pinned down that capture only emits whole frames, that the render write budget accounts for pending partial data, and that overflowing the reference buffer faults every later call.

The existing tests in this class cover things like capture after close throwing IllegalStateException, but nothing checks how SoftwareEchoProcessor splits input into frames or limits render data. I want one test with a stub AecAlgorithm whose process and close do nothing, so the output sizes show only the processor's framing and queueing. Using a real algorithm would mix in its behaviour.

The test feeds capture 100 samples and expects nothing back. It then feeds 250 more and expects 320 samples, meaning two whole 160-sample frames with 30 carried over. On the render side, the comment I expect to hold is that the reference queue holds 20 frames of 480 samples. After rendering 19·480 + 100 samples, renderWriteBudget(1000) should return 380. That shows the budget subtracts the pending partial frame as well as the queued ones, and is capped by the remaining room, not by the request. Rendering 1000 more then overruns the capacity. The fault must be sticky: renderWriteBudget afterwards throws IllegalStateException and capture throws EchoProcessingFailure.